The URL-services portlets do not always fetch their pages from the server that the render request came in on; they may reuse a server chosen earlier. Each render should fetch from the host named in its own request, so the portlets work wherever the application is reached.

The urlservices portlets fetch pages that the same web application serves under htdocs/urlservices/. The address they fetch from is probably worked out once, from some earlier request or a fixed setting, and then kept. After that, a render coming in under a different Host still fetches from the old server. I want each showPortlet call to build the fetch address from the Host of that call, and to keep nothing that ties later calls to an earlier one.

The test uses a fresh instance, "h", so no stored edit parameters get in the way. It renders first with Host 127.0.0.1:1, where nothing listens, and checks that the Tea line is missing. Then it renders normally and expects "<li>Tea: 3.50</li>". This order catches both faults: an address fixed by earlier tests fails the first check, and one kept from the bad render fails the second. The V1-portal test and the direct provider test should check the same thing.